Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`. The alias is misleading. `ContextCompat` is a general context helper, and in the main screen it loads tab icons through `getDrawable` as well as colours, so readers are left wondering whether `ColorCompat` is some separate colour utility. The maintainers want every file to refer to the class by its real name, so the code reads the same as the Android documentation and new contributors aren't confused. Nothing should change at runtime: the same drawables and colours must load in every screen and popup.

In this activity, `ContextCompat` comes in as `ColorCompat`. The four bottom tabs are built with `ColorCompat.getDrawable(this, …)`, which loads the normal and selected mipmaps for each tab. The tab text colours are set with `ColorCompat.getColor(this, …)` using `color_main_bot_un` and `color_main_bot_in`. Calling `getDrawable` through something named "ColorCompat" is the plainest case of the alias saying something untrue about the class. Other call sites use it only for `getColor`: in ZiWeiDetailActivity, ReaderActivity, CustomerChatActivity, VipCenterActivity, VipCenterView, BookMenuView and PrivacyPopView.

I could introduce a real colour helper instead, but that adds indirection for no gain. I could also keep the alias and add a comment, but the name would still mislead anyone reading the call sites. The simplest fix is to drop the alias everywhere, import `ContextCompat` directly, and rename each call site. The arguments and the methods called stay exactly as they are.

In this file, I need to check that `ContextCompat` doesn't clash with another imported symbol, since removing the alias brings the plain name into scope. The same check applies in each other file. I also have to catch every use of `ColorCompat`. A leftover reference won't compile, so the build will point out anything I miss. Files beyond the ones I've listed probably use the alias too, so a project-wide search for `ColorCompat` is worth doing before I finish. Some files import other aliases, such as `BaseListAdapter as QuickAdapter`. Those are outside this cleanup and stay as they are.

No new behaviour needs testing, because resource IDs and method calls are unchanged. What a check should confirm is that the project compiles with no remaining `ColorCompat` references. On screen, the main tabs should still show the same icons and normal/selected colours, and the reader's night colours, the privacy and VIP link colours, and the highlighted chapter row should look unchanged.